The distance-text handler's status listener still relies on an external status-mapping helper to decide when to clear the polygon's tags. It should base that decision on the polygon's own status, like the other map listeners, so the helper dependency can be dropped.

Right now the listener registered in MapViewDistanceTextHandler passes the component and the callback's status argument through StatusMapper.toStatusCode. It calls tryClearTagsCompat when the result equals 65536. The other label and marker listeners (LandNameServiceImpl, PlotUtils) used their own compat wrappers for the same purpose, and all of them now read the component directly. The callback's status argument is the status from before the change, and the component already holds the new one. So component.getStatus() gives the state the listener is reacting to, and I use that, keeping the 65536 comparison as it is. StatusChangeEffects.resolve is another option, but it returns the changed bits, not the current status, so it answers a different question.

Dropping the import of status.StatusMapper is the other part. Whether that class still has callers needs a look. The comparison is exact equality rather than a bit test, and the Vertex flags include STATUS_DESTROYED = 0x10000, so whether equality is the intended check still needs a look. A test should fire a status change that leaves the component at exactly 65536 and check that the tags are cleared. It should also check that other statuses leave the tags untouched.